The chat message view holders pass raw numbers such as 8 and 0 to setVisibility when hiding or showing their views. A reader has to know or look up that these mean gone and visible, and one holder even needs a comment to explain it. Please make these visibility calls readable at a glance without changing how any row behaves.

In SentStoryReplyViewHolder, the bind path first hides sender_replay_message_text, image_photo_icon and senter_replay_image_view by calling setVisibility(8). Later it shows image_photo_icon and senter_replay_image_view with setVisibility(0), but only when storyId is non-empty and the thumbnail is non-null. A comment above the first call explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals can't be read on their own. The same literals appear in ReceivedStoryReplyViewHolder, ReceivedContactViewHolder and ReceivedMediaViewHolder, so I'll fix them all together and keep the holders consistent.

The fix is to use the View.GONE and View.VISIBLE framework constants. Their values are exactly 8 and 0, so behaviour can't change. That includes the hide-then-show reset a recycled row depends on. I'm not adding a local helper or constants of my own, because the framework names are already the standard ones. Once the calls name their state, the explanatory comment is redundant and I'll drop it. In ReceivedMediaViewHolder I'll keep the part of its comment about recycled rows and remove only the number mapping.

The setBackgroundColor(0) call and its transparency comment are about a colour, not visibility, so I'll leave them alone. No new tests are needed beyond confirming that existing row-binding behaviour, hidden by default and shown only with data, still holds.